In the certificates list, certified courses get special styling: a visible star, a different row background and a red title. Because the list recycles rows, a row that once showed a certified course keeps that styling when it is reused for an uncertified one. While scrolling, uncertified courses then show stars, the certified background or red titles at random, which misleads users about what they have completed. Uncertified rows should always look as the item layout defines them, however the list is scrolled. Rows should also size correctly inside the list's parent.

In onBindViewHolder, the certified branch changes the row's look. It sets the title colour to "#ff0000" and stores the certificate date, and going by the symptoms it probably also shows starImage and changes rvCourseLayout's background. The else branch only clears course_certified_date to an empty string. RecyclerView reuses SingleItemRowHolder instances, so any view state the certified branch sets stays in place when the holder is later bound to an uncertified course. Every state change made in one branch must be undone in the other.

Putting literal values in the else branch, such as GONE, a fixed colour or a fixed drawable, would copy the layout's defaults into Java and break quietly if course_certificate_list_item changes. I would rather record the defaults once in the holder constructor, while the views are still exactly as inflated. I store rvCourseTitle.getTextColors() as a ColorStateList so pressed or disabled colour states survive. I store starImage's visibility. For the background I keep the Drawable.ConstantState and restore it with newDrawable(), so no single Drawable instance is shared between views. That matters because a drawable has one callback and its bounds are tied to one view. The background may be null in the layout, and then getConstantState cannot be called, so I guard for null and restore null.

I also change onCreateViewHolder to inflate with viewGroup as the parent and attachToRoot false. Inflating with a null parent drops the root's layout_width and layout_height, so rows can come out wrap_content instead of matching the list. The click listener reads the title from the TextView at click time. It already follows the last bind, so it needs no change.

A test should bind a certified item, then rebind the same holder to an uncertified one. It should check that the star visibility, the title's text colours and the background match what a freshly inflated row has. Binding certified, then uncertified, then certified again should still give the certified styling each time. A second check should confirm the inflated row's layout params match the parent's width.